When a server request fails, the response is not released, which can leak connections over time. GET query strings are also built from raw parameter keys and values, so any key or value containing spaces, "&", "=", or non-ASCII text (such as Chinese) produces a broken or wrong URL. Both should be fixed.

Both request paths in NetworkHelper check response.isSuccessful(): the asynchronous onResponse callback and the blocking execute() call. On failure they call onFail("服务器未响应", callback) and return without closing the Response. OkHttp expects every response body to be closed, so unclosed responses can hold connections. I'll close the response just before onFail in both places. The success paths read the body further down, and I'm leaving them unchanged here.

The query builder appends "key=value&" for each params entry and then trims the trailing "&". Keys and values go in verbatim, so a value containing "&" or "=" splits into extra parameters, and spaces or Chinese text make an invalid URL. I'll pass both through android.net.Uri.encode, which is already available on Android and needs no charset handling. HttpUrl.Builder would also work, but it means restructuring the method. A test should check that a value like "a b&c=中" comes out as a single percent-encoded parameter. One thing to confirm: a null value now goes through Uri.encode, which probably returns null, so it would be appended as "null", the same as before.